Text drawn with an anchor that aligns it horizontally or vertically lands near the origin instead of at the x and y the caller asked for. Only text with no anchor bits ends up in the right place. Anchored text should be placed relative to the requested coordinates.

When any anchor bit is set, the branches for bits 8 and 2 (horizontal) and 0x20 and 1 (vertical) assign an offset straight into startX and startY. That overwrites the starting point, which is probably x and y from earlier in the method. So right-, centre- or bottom-aligned text is placed relative to 0,0, and the old comment admits x and y only count when no bit is set. The fix is to add the offsets to startX and subtract them from startY instead of overwriting them. I keep passing 0 as the anchor to g.drawString and applying the offsets by hand, because the lastLine handling, +w followed by the extra -w at the call, depends on that.

The edge cases are these. With bit 8, a last line now ends up exactly at x, and with bit 2 it ends up at x - w/2. With 0x20 the text sits h above y, and with bit 1 it sits h/2 above y. Text with no anchor bits is unaffected. Callers that compensated for the old behaviour still need a look. A test should draw with each anchor bit at a non-zero point, say (100, 50), and check the resulting left and top positions against x, y, w and h, for last and non-last lines.